The template code for new account information wraps the "user" template parameter in a doubled `(Entity)` cast before reading its login. It is noisy and harder to read. Remove it so the template states the lookup once, without changing the rendered username or the "<no user>" fallback.

The username line fetches the "user" entry from the current template component's parameters. It casts that value to `Entity` and then casts the result to `Entity` again before handing it to `PrimitiveAssociationSemantics.get` with "login", `String.class` and the "<no user>" default. The outer cast does nothing, because the inner one already yields an `Entity`. I'll drop the outer cast and keep the single cast that turns the map value into an `Entity`. The call and its escaping through `HtmlStringUtil.html` stay the same.

The same cleanup of casts that add nothing is happening in other places. Examples are `EntityWrapper`, the workflow template, `IssueLinkValueResolver`, `MessagePartsUtil` and `ImportResource`, where the cast values are probably already typed by their generic sources. Behaviour should not change. A rendering test should still show the user's login in the output, HTML-escaped. It should show "<no user>" when there is no login.